In the QRIS order details and package option card composables, a few local variable names say the wrong thing. The value that picks the column's horizontal alignment is called "verticalAlignment", and the package's day count is called "durationText" even though it is a number of days, not text. The names should match what the values are, so readers aren't misled. Nothing visible in the UI should change.

In QrisOrderDetails, the value chosen from centerText is either Alignment.CenterHorizontally or Alignment.Start. It is passed to the Column's horizontalAlignment parameter, yet the local is named verticalAlignment. In PackageOptionCard, config.durationDays is stored in durationText and then passed to formatDurationLabel in both the wide pill branch and the compact branch. It is the raw day count, and the formatted text only exists after the formatter runs. Both names invite mistakes. Someone could reach for verticalAlignment as if it controlled vertical layout, or treat durationText as an already-formatted string.

I'll rename them to horizontalAlignment and durationDays, which match what they hold and, for the second, the config field it comes from. Naming the local horizontalAlignment gives "horizontalAlignment = horizontalAlignment" at the Column call. That is legal Kotlin for a named argument and reads clearly. I'd rather keep the obvious name than invent a suffix. Every use of each local has to change: durationText is used in both branches, and verticalAlignment only in the Column call. Behaviour is unchanged, so no new test is needed beyond the existing build and any screenshot tests still passing.